First-time users land on the dashboard with no introduction to the bottom bar. They should get a one-time guided tour that steps through each bar item with Next, ends on Finish or Skip, and never appears again once dismissed. Existing dashboard tests must not be disrupted by it.

The MainActivityTest case onceOnboardedTheSplashGoesToTheDashboardWithTodaysBudget sets onboarding_completed in bareuang_settings, seeds today's budget, and expects the dashboard. Once the tour exists, it will start on the dashboard whenever tour_completed is unset. Its overlay of highlight, Skip and Next would then sit over the screen this test checks and could get in the way of its assertions. I keep the tour out of the test by also putting tour_completed as true in the same preferences edit. That matches how startTourIfNeeded reads the flag through SettingsOwner.

Guarding the tour in code for tests, or leaving the test to dismiss the overlay, would spread tour concerns across unrelated tests. Setting the flag is simpler. The tour itself gets its own coverage in GuidedTourTest: Next three times, then Finish, and separately Skip after one Next, with tour_completed persisted and no tour after a relaunch. Other dashboard-reaching tests probably need the same flag, and I still need to check them.